The radio screen and several other screens spell out colours and Android version checks as bare literals. White is written as -1, the start green and stop red are repeated hex values, and API levels appear as plain numbers like 26 and 33. This makes the code hard to read and lets the same colour drift between screens. I'd like the radio screen, and the related spots elsewhere, to use the app's shared palette and Android's named constants instead. Nothing the user sees should change; the point is consistency and easier upkeep.

On the radio screen, the title label in the status block is created with a text colour of -1, which is opaque white as an int. The play button starts with a hard-coded 0xff2e7d4f green. When it becomes a stop button, paint sets its text colour to -1 and its pill background to 0xffc62828. paintPlay repeats the green. The service start branches on Build.VERSION.SDK_INT >= 26. Each of these works, but a reader has to decode it, and the green and red are also copied into other screens. For example, the delete badges and the "delete all" outline on the reciters screen use the same red hex value, and its download badges use the same green one.

My plan is to swap the literals for names that say what they mean. I'll use Color.WHITE instead of -1, C.GREEN and C.RED instead of the hex values, and Build.VERSION_CODES.O instead of 26. I'll also rename the title view from ic to title, because it is a label and not an icon. I'm pointing at the shared palette in C rather than adding a private constant in this activity, because the reciters screen needs the same red and green. One source keeps the screens from drifting apart. Since the palette lives in C, I still need to check that GREEN and RED exist there and hold exactly 0xff2e7d4f and 0xffc62828. Otherwise the swap would quietly change what users see.

There are no behaviour edge cases here as long as the values match. Color.WHITE equals -1, and VERSION_CODES.O is 26, so the `>=` comparison behaves as it does today. Elsewhere I apply the same clean-up. The Android 13 notification-permission check uses TIRAMISU instead of 33. The justification checks in the mushaf page use O. Where a text helper received Gravity.NO_GRAVITY or 0 as its typeface style, it gets Typeface.NORMAL, which is the argument it actually expects; the mushaf page needs a Typeface import for that. The mushaf paper colours move to role constants in C, and I need to confirm those match the literals they replace. This file also needs an import of android.graphics.Color.

For testing, a check should pin down that the button's background colour and text colour in the play state and the stop state are the same as before. It should also confirm that the radio service still starts through startForegroundService on API 26 and above and through startService below that.